Null and argument checks across the codebase go through a helper class called Preconditions4. It duplicates the checkNotNull and checkArgument behaviour that Guava's com.google.common.base.Preconditions already provides. That Guava class is already used elsewhere, for example in code built on ImmutableList. Keeping a parallel helper means two sources of truth for the same checks and an odd name that readers have to look up. The wanted outcome is that every such check, including the scrubbing paths in PlayerControlViewListener, uses the standard Guava Preconditions, with the same behaviour at each call site as before.

In PlayerControlViewListener, scrub start and scrub stop look up the reflective scrubbing method for whichever player type is active. For an ExoPlayer that is exoPlayerScrubbingMethod, and for a CompositionPlayer it is compositionScrubbingMethod. The method is passed through Preconditions4.checkNotNull before it is invoked with true or false. The fallback branch logs a warning that includes the player's class, and it also null-checks the player through Preconditions4. Nothing about this is broken in itself. The need is consistency: Preconditions4 is a second copy of checks that Guava already offers, and the name does not explain itself.

I am replacing each Preconditions4 call with com.google.common.base.Preconditions and adding that import. This is better than renaming or improving Preconditions4 because other code probably already depends on Guava through ImmutableList and related classes, so keeping a local look-alike buys nothing. Guava's checkNotNull returns its argument with the generic type kept, so assignments like Method method = Preconditions.checkNotNull(...) still compile without casts. It throws NullPointerException on null, which I believe matches what Preconditions4 does. I still need to confirm that the old helper really threw NullPointerException, and IllegalArgumentException for checkArgument, and not some other exception type. Otherwise callers that catch specific exceptions would behave differently. In this file, the surrounding catch blocks only handle IllegalAccessException and InvocationTargetException, so a null-check failure propagates either way.

The same swap has to be made everywhere Preconditions4 is used. That includes the renderer that deliberately throws, the future task wrapper, the pair and matcher classes, the set wrapper, the equivalence wrapper, the callable utilities, the buffer decoder, the concatenating reader, the player session, and media item bundle restoration. Each of those files needs the import as well. The checkArgument call with the message "n is negative" maps directly onto Guava's overload that takes a message object. Once no references remain, Preconditions4 itself can probably be deleted, but I should search the whole project for remaining uses before removing it.

Tests should confirm that behaviour is unchanged. Starting a scrub on an ExoPlayer or CompositionPlayer whose scrubbing method is null should still throw NullPointerException. A normal scrub start should still invoke the method with true, and a scrub stop with false. For a player of another type, the warning should still be logged and the seek should still happen. Elsewhere, passing a null runnable, a null matcher, or a negative skip count should still fail with the same exception types.